The save-file dialog exposes its view binding to the Java checked-change listener through an extra accessor called getBinding14, with a doc comment saying it exists so the Java listeners can read the binding under that name. The name is unclear and duplicates the binding the Kotlin side already has. I want the listener to read the dialog's binding through its ordinary accessor and the oddly named duplicate to go away. The radio buttons must keep filling the file name the same way: label, spaced hyphen, file name, with the cursor at the end.

Today CheckedChangeListener, for positions 0, 1 and the default case, reaches into SaveFileDialog through getBinding14() whenever the button becomes checked. It writes the localized label (all_ringtone, all_alarm or all_notification_tone), then " - ", then saveFileDialog.fileName into fileNameInput. It moves the selection to the length of the current text and, if saveCallback is not null, invokes it with a type code. On the dialog side, getBinding14() just returns binding. Its doc comment says it is the binding under the name the Java listeners read it by.

That wrapper adds nothing. A Kotlin property named binding already gives Java a getter called getBinding(), so Java code can call it directly. The only reason for the "14" accessor is its name, and that name says nothing to a reader. I'll switch every call in the listener to getBinding() and delete getBinding14() together with its comment. One alternative is to keep getBinding14() as a deprecated alias, but I prefer to remove it, because the listener is the only caller I know of. Before deleting it I still need to search the project for any other callers.

One thing to confirm is that binding in SaveFileDialog is actually reachable from Java as getBinding(). If the property is private, declared in a way that changes its JVM name, or inherited from BaseSettingsDialog with a different getter, the calls won't compile. I'll check how binding is declared. The behaviour inside the listener stays identical: the same text concatenation, the same setSelection on String.valueOf(getText()).length(), and the same callback guard and codes. Unchecked events still do nothing in those branches.

A test should check each radio position when it is checked. The input should read "<label> - <fileName>", the cursor should sit at the end of the text, and the callback should receive the expected code, 2 for alarm and 3 for the default case. Where no callback is set, the text should still be replaced. Beyond that, a successful compile of the Java listener against the dialog is the main check here.